Screens built on RecyclerLayoutBinding and the other shared binding base classes in app.binding cannot be inflated directly from a LayoutInflater. Callers have to hand-wire the inflation. Each base binding should offer a one-call way to inflate its layout so activities can obtain a ready binding consistently.

RecyclerLayoutBinding today is an abstract ViewDataBinding. Its constructor only stores the views it knows: ivSearch, toolbarLayout, tvEmptyMessage and the rest. It has no entry point that takes a LayoutInflater, so a caller must go through DataBindingUtil and supply the layout resource itself. I plan to add a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal. It passes R.layout.activity_complaint_tracking with no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the shape of generated binding classes, and it keeps the layout choice inside the binding instead of in every caller.

The same static method goes on the sibling bases, each with its own layout: OtpBaseBinding, ImageListBaseBinding, OnboardingBaseBinding, DashboardBaseBinding, AwarenessBaseBinding, MenuBindingBase and others. These need the R import from com.valletia.gov.pk.greenpunjab. One thing still needs a look: DataBindingUtil must actually map activity_complaint_tracking to a concrete RecyclerLayoutBinding subclass, otherwise the cast fails at runtime. A test should inflate each layout and assert the result is non-null, is the expected type, and has its declared view fields populated.